The lotto screens each call the shared UI pieces by different names: the balance bar, the number ball, the button's parameters, and the money, ad-free and ordinal helpers. The lotto list is the worst case, with one-letter helpers such as `Utility.t`, `Utility.b` and `Utility.F` that say nothing about what they do. The shared components now have one consistent set of names, and the list screen needs to match them so the module builds. The screen must look and behave exactly as it does today. Clear, uniform names make the lotto code easier to read and harder to misuse.

The lotto list screen draws a balance bar at the top through `renderLottoBalanceBar(onBackClick)`. It shows the first active lotto's first-place prize through `Utility.t(it.firstPlaceUsdCents, true)`, and it decides whether to show the rewarded-ad icon with `entranceType.contains("ads") && !Utility.b()`. The play button's title is built with `Utility.F(index, context)`, and the button helper is called with `buttonTitle`, `buttonType`, `topDrawable`, `tickets` and `onClickAction`. Each list item draws five main balls and a bonus ball through `appendLottoNumberBall`, passing `highlighted` and `isBonus`. None of these names tells a reader much, and the sibling screens spell the same things differently: `BalanceBar`, `lottoBalanceBar`, `renderLottoNumberBall` with `isBonusNumber`, and `formatUsd`, `formatMoney` and `formatTickets` for money and counts.

The cause is simple drift. Each screen grew its own spelling of the same shared component, and once the shared side settles on one set of names, every caller has to follow. I'm moving this file to `LottoBalanceBar`, to `LottoNumberBall` with `isLucky` and a `Picked(number, isMatched)` state, to `Utility.formatUsdCents`, to `Utility.isAdFree()`, and to the button parameters `text`, `type`, `leftIconRes`, `token` and `onClick`. For the ordinal I import `formatOrdinal` from the asset-leaderboard model package and call `formatOrdinal(index)` without a context.

I considered keeping the old names as thin aliases so this file wouldn't need to change. I decided against it, because aliases would leave two vocabularies in place, and the cryptic one-letter helpers are exactly what I want gone. Renaming the callers is mechanical and lets the compiler find every site for me.

The behaviour has to stay exactly the same. The ad-icon rule stays as it is, and the comment stays too: "ads_disable" still contains "ads", so it still shows the ad icon unless `isAdFree()` is true, even though its title uses the no-cost string. I only update the helper name the comment refers to. The button type rule stays as is: `REWARD` when there is no ad and `entryFeeTickets <= 0`, otherwise `BUY_FOR_ADS_AND_TICKETS`. The tickets token is only attached when the fee is positive. The disabled "wait for drawing" button keeps `REWARD` and `DISABLED` with an empty click handler. In the list item, missing picks still show 0 through `number ?: 0`, and entries past the fifth are still ignored. The bonus ball is still empty unless both `mainNumbers` and `bonus` are non-null. The one thing I need to check is that `formatOrdinal(index)` produces the same text `Utility.F(index, context)` did for the indexes this screen uses, including locale handling, since it no longer receives a context. After the swap, `context` may have no remaining use in this function, and the compiler will tell me.

Other callers have to move with this file. The detail screen, the claim screen and the how-it-works screen all need the new balance-bar, ball and formatter names, and the how-it-works prize row needs the balls-row helper's new named arguments. Any remaining uses of the old names across the project still need a search, so nothing is left calling a name that no longer exists.

For tests, a screenshot or Compose UI check of the list screen should pin the rendered prize string, the play button's ordinal title and icon for an "ads" lotto with and without ad-free, the ticket token only when `entryFeeTickets > 0`, and the ball row for a lotto with no picks, with fewer than five picks, and with a missing bonus.